Three places in the test code each answer the screen-capture consent dialog on their own: CaptureActivityTest, VideoRecorderTest and the UnityGameExample walkthrough. They have drifted apart. One copy settles the phone's background work before and after answering, one does not settle at all, and the example does not check that a dialog was ever shown. Tests that drive the same user action should behave the same way and fail with the same clear message. We want one shared way to answer the dialog, used everywhere, so the tests stay consistent and a future fix only has to be made once.

CaptureActivityTest currently has a private answerConsent(boolean). It takes the next activity started for result from the shadow activity, asserts it is not null, and feeds back either RESULT_OK with Phone.acceptedConsent() or RESULT_CANCELED with no data. It never calls Phone.settle(). VideoRecorderTest has nearly the same helper but settles before and after. UnityGameExample has acceptConsent, which settles but skips the null assertion and can only accept. So the same user action is copied three times, and the copies differ in ways that matter.

Settling is the difference that concerns me most. If the activity or kit opens the consent dialog from queued or background work, then reading getNextStartedActivityForResult without settling first could return null, or the result could be handled after the test's assertions run. CaptureActivityTest probably passes today only because its path opens the dialog synchronously. That is fragile. I want every caller to get the settled behaviour.

I'll put one public static answerConsent(Activity, boolean) on Phone, since Phone already models the device: it has settle() and acceptedConsent(), and all three callers already use it. The helper settles, fetches the dialog, asserts it with the "consent dialog shown" message, delivers the result, and settles again. With that in place, acceptedConsent() can become private. The accepted-consent Intent carrying the projection binder is only needed when answering the dialog, so hiding it keeps callers from building half an answer on their own. The other option is to keep per-class helpers and fix them one by one, but that is how the drift started.

Phone.settle() throws InterruptedException, so the shared helper declares it. In CaptureActivityTest that spreads to record() and to every test that calls it or answers consent directly: setupAndFileNameShapeTheRecording, startAsksForStorageThenConsentAndRecords, refusedConsentSaysUserCanceled, pauseStopsARunningRecordingAndDestroyCleansUp and statusReportsAvailabilityAndRecording. The assertNotNull import in CaptureActivityTest becomes unused and should go; Phone gains that import along with Activity and ShadowActivity. I still need to check whether ShadowActivity, Activity and assertNotNull are still used elsewhere in VideoRecorderTest, because answerMicrophone may need them. Phone lives in a different package from CaptureActivityTest, so it has to be public and stay importable from the test there.

The refusal path needs care: on a cancel the helper must pass null data, as before, so refusedConsentSaysUserCanceled still sees "User Canceled" and VideoRecorderTest still sees OnFailure with PERMISSION_UNAVAILABLE. The test for preparing twice expects only one dialog. It asserts that nothing more is started for result after a single answer, and the helper consumes exactly one dialog, which keeps that true. The existing tests pin the behaviour down: the accept paths record OnAllow or OnSuccess, the refuse paths report cancellation, and the missing-dialog case fails with the named assertion instead of a NullPointerException, as it could in the example before.